The splash screen activity imports BaseActivity, the viewBinding delegate and setThemeMode from stale short packages (base, viewbinding, utils). Those packages no longer match where the helpers actually live. The activity should build against the consolidated locations that the other activities now share.

The splash activity extends BaseActivity from base, gets its binding through viewBinding from the viewbinding package, and applies the theme with setThemeMode from utils. Several activities and fragments are being moved onto one set of homes. BaseActivity goes to com.jalnerex.android.obrerel.ui.base. The binding delegate goes to app.auth.viewBinding, which is now an extension on that BaseActivity. Small view helpers gather in app.arch.flow. Until this file follows, it keeps pointing at the old scattered names. Its BaseActivity would also differ from the type the new viewBinding extension takes as its receiver.

Only the imports change here. BillingManager, the callbacks imports and the Hilt annotation stay as they are. I still need to check that setThemeMode in app.arch.flow keeps the same signature the splash code calls. The real check is that the project compiles, and that the splash screen still inflates its binding and applies the theme at startup.